Opening a scene's details and then its edit screen (to delete it), or running a manual scene from the scenes tab, can crash. The scene and action-device state these screens share may not be set yet. These flows should work with scenes created elsewhere, e.g. on another phone.

In AppConstants, sceneInfo and mapActiveDevices are static fields with no initial value, so they stay null until some screen assigns them. The comment I'm adding says the scene details screens fill in the last-loaded scene. Reaching the detail or edit screen straight from the scenes tab, with a scene added by another client, probably means nothing has assigned them yet. The first field access or map put then throws a NullPointerException. I'd rather start both as empty objects, a new SceneInfo and a HashMap, than add null checks at each call site. The screens can then set fields and put devices without first checking that the holder exists.

maptriggerDevices is left null for now. Whether it needs the same treatment still needs a look. The tests should cover the real paths. One opens a scene's details from intent extras, goes on to its edit screen and deletes the scene, then checks the cloud lists none. The other lists a cloud scene, checks it can't run while off, switches it on and runs it.